The thumbnail screen reaches into the toolbar's internals to make it compact. It calls an unnamed method, writes raw inset fields one by one, sets a private title-style field and restyles the title view directly. It also goes through small wrapper classes for the wallpaper and storage permission checks and requests. This code is fragile and hard to read, and it can break silently when the toolbar library changes. The toolbar should look and behave the same, and so should the permission flows, but only through the supported public APIs.

In the compact branch of the toolbar setup, the activity first sets the title margin and the inset-with-navigation through public setters. After that it calls toolbar.d(), takes the ContentInsets object from toolbar.t, and writes its fields by hand. It clears relative, sets explicitLeft and left to 4, and sets explicitRight and right to 4. It then stores R.style.SmallTitleTextAppearance in toolbar.l and, if the title view in toolbar.b exists, calls setTextAppearance on it. These names are unclear and tie the activity to the toolbar's private layout. A library update could rename or reorder those members, and nothing here would fail loudly.

What this block does is exactly what the public Toolbar API already offers. setContentInsetsAbsolute(4, 4) makes sure the insets object exists, drops relative mode and sets both the explicit and effective left and right values. setTitleTextAppearance(context, resId) records the style and applies it to the title view when that view exists. That covers the null check the hand-written code had. So I can replace the whole block with two calls and drop the ContentInsets and TabTextView imports. I considered keeping field access but hiding it behind a helper, but that still depends on the same internals. The public setters are the point of the change.

Permissions need the same cleanup. PermissionChecks.check and PermissionRequests.request are probably thin forwarders to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I should confirm they add nothing extra, such as logging or a version guard, before swapping them. If they really are plain pass-throughs, calling the AndroidX compat methods directly makes the flow readable. It also lets me remove two imports in favour of ActivityCompat and ContextCompat.

The behaviour has to stay the same. For wallpaper, a granted SET_WALLPAPER still starts WallpaperTaskHelper.setWallpaperAsync and returns true. Otherwise the code requests the permission with request code 2, and onRequestPermissionsResult finishes the action. For saving, the permission is only checked when Build.VERSION.SDK_INT < 29. If WRITE_EXTERNAL_STORAGE is not granted, the code requests it with request code 1 and returns true, and on API 29 and up it skips straight to saving. I am leaving the request codes and permission strings unchanged, because onRequestPermissionsResult switches on those codes.

There are a few edge cases. The title view may not exist yet when the style is set, but setTitleTextAppearance stores the style for later, which matches the old stored-field path. setContentInsetsAbsolute does not call requestLayout, and the old field writes did not either. So layout behaviour stays the same. The values stay at 4, in the same units the old code used, so I am not converting to dp here. I also need to check whether anything else in the file still uses the removed imports. Other screens may use the same internal pattern, but they are out of scope for now.

For tests, I want the compact toolbar to have start and end content insets of 4. Its title should use SmallTitleTextAppearance, both when the title is set before the style and when it is set after. For permissions, the wallpaper action should call setWallpaperAsync when permission is granted and request with code 2 when it is not. On API 28 without storage permission, the save action should request with code 1. On API 29 it should save without any request.